The selection key handler still depends on the project's own collection helpers, app.collections.MapUtils and SetUtils. It uses them to size a new set and to remove a key from the selection. The Kotlin standard library already provides the same operations, so the in-house copies duplicate them. The handler should rely on the standard library instead, with selection add and remove behaving exactly as they do now.

Right now, adding a key builds a fresh LinkedHashSet sized by MapUtils.capacityFor(snapshot.size() + 1), fills it from the snapshot, appends the new key last, and assigns it to keySet.keys. Removing a key checks contains, then assigns SetUtils.minus(keys, str4) and publishes. These helpers probably mirror the stdlib's kotlin.collections.MapsKt.mapCapacity and SetsKt.minus. I'm switching the two call sites and the imports to those. The comment that names the helper also needs updating so it stays accurate. I'm not rewriting the logic itself, for example dropping the capacity hint or mutating in place. The replace-not-mutate pattern matters, because observers likely compare against the old set.

The edge cases are where the stdlib and the helpers might differ. mapCapacity's math for small sizes should give a workable initial capacity, and the exact value doesn't affect correctness. minus has to return a new set that keeps insertion order and doesn't touch the original, and the stdlib version returns a LinkedHashSet. Other files that use these helpers probably need the same swap, and the helpers may be deletable afterwards, which still needs checking. A test should pin down that adding appends in order without mutating the old set, and that removing drops exactly that key and publishes once.